The empty state in the recent pages adapter sets the header title text through a terse, unclear helper, `bc.f`, imported from `i.c.a`. Nobody can tell from the call what it does or where it comes from. The title should be set through a readable, clearly named call so the code is maintainable.

In `RecentPagerAdapter`, when there is nothing to show, the else branch makes the header group visible. It then calls `bc.f(holder.getTitleView(), emptyResId)` and hides the count view. Judging by its arguments, a text view and a string resource id, `bc.f` probably assigns that resource as the view's text, but its name says nothing. I want the same behaviour expressed through Anko's `Sdk27PropertiesKt.setTextResource`, which is the named property setter for exactly that. I am not switching to a plain `setText(int)` on the view because I want to match how the rest of the project uses Anko. That consistency still needs checking across the codebase.

The import of `i.c.a.bc` gives way to `org.jetbrains.anko.Sdk27PropertiesKt`. Any other callers of `bc` in other files probably need the same swap, so I'll search for them. I also need to confirm that the Anko sdk27 properties artifact is on the classpath. A test should bind a holder in the empty state and assert that the title view shows the text for `emptyResId`, the header group is visible, and the count view is gone.